Callers elsewhere in the shared code read and write the stored values through getter-style calls: getUser(store), setUser(store, user), getCurrentLocation(store), getUrl(store), store.getSecretSettings() and similar. The storage helpers only expose them as extension properties and setter functions, so those call sites probably fail to build. The store should accept both the property form and these call forms and return the same values either way. Also, the fallback secret settings, used when nothing is stored, should say outright that logging is off rather than leaving it implied.

These storage extensions define each stored value as a property on BaseDataStore: user, playerAuth, latlng, currentLocation, url, notificationPref, promoData, savedLoginCred and secretSettings. Reads go through getObject and writes through setObject, or through setter functions like setUser and setNotificationPref. Code such as UserRepoImpl and BackendManager calls getUser(store), setUser(store, user), getCurrentLocation(store) and getUrl(store), and some callers use store.getX(). None of those functions exist yet, so I need to add them. I also want getObject and setObject defined right here as private inline reified wrappers over the store's getValue and setValue. That keeps the typed lookup next to the keys and does not depend on whatever the store type offers.

The simplest fix would be plain top-level functions that delegate to the properties. On the JVM that fails. The getter of the extension property user already compiles to getUser(BaseDataStore). A free getUser(store) would have that signature, and so would an extension BaseDataStore.getUser(). The same goes for setUser(store, value) against the existing BaseDataStore.setUser(value). So every new function gets its own @JvmName, such as userOf, userOfStore and setUserOfStore, while Kotlin callers keep the familiar names. I add only the forms that callers actually use, not a full grid for every property.

Each new function just calls the matching property or setter, so there is one source of truth. For var properties (url, secretSettings) the setter forms assign the property, which keeps the secretSettings setter path in force. For the default SecretSettings I pass loggingEnabled = false next to currEnv = AppConfig.currEnv. That likely matters if the constructor has no default for it, and it makes clear that a fresh install starts with logging off. BackendManager.configure then turns it on for debug or non-prod. That rule lives there, not here.

Other places need a look too: UserRepoImpl moves from getStore() to store, and BackendManager uses getUrl(store) and store.getVersion(). Tests should check four things. getUser(store) and store.getUser() match store.user. setUser(store, u) followed by getUser(store) gives back u. Both getSecretSettings forms, on an empty store, return settings with the current env and loggingEnabled false. A round trip through setSecretSettings should also persist.